When a drag on the photo stack's thumbnail tray is interrupted, for example because a parent view takes over the touch stream mid-drag, the tray never settles and is left half-open. A cancelled drag should settle the tray the same way lifting the finger does.

Right now onTouchEvent in PhotoStackGestureDetector hands the event to mGestureDetector, and then only ACTION_UP sends onRelease, and only if mIsScrolling is set. That flag is set once onMove has been sent for the gesture, and a fling clears it. ACTION_CANCEL goes to the no-op branch with DOWN and MOVE. So when a parent intercepts mid-drag, the listener never gets a release, the stack probably stays in OPENING, and mIsScrolling stays true into the next gesture. The simplest fix is to let CANCEL share the UP branch. That sends the release, if one is pending, and clears the flag. Handling cancel anywhere else would split the flag's bookkeeping across two places.

A cancel that comes after a fling, or before any move, sends nothing because the flag is false. The field comment and the inline comment need to mention cancel too. A test should dispatch DOWN, then a MOVE that puts the stack in OPENING, then CANCEL. After idling the looper, it should check that the state is CLOSE.